There are two undoable paste edits, `PasteAction` and `PasteAction5`. Their names suggest user-facing actions and are easy to confuse with each other. They should be renamed so each name says what kind of edit it is, and every call site should follow, with no change in behaviour.

In ThreeDGenerator, loading a molecule from ChemDoodle 2D wraps it in a one-element list and builds a `PasteAction` labelled "Loaded molecule from ChemDoodle 2D". It applies the paste with `redo()` and then registers it through `getViewTools().addEdit(..., true)`. Both paste classes extend `UndoableEdit`, so the "Action" suffix misleads. The numeric suffix on `PasteAction5` gives no hint of how it differs from the other class. `PasteAction` takes pasteGroups of scene content. `PasteAction5` takes an `AppContext` and remembers molecules by their first atom. I'm renaming them to `ScenePasteEdit` and `PasteEdit` so the names match what they do.

This is a pure rename. Constructor arguments, the label, and the order of redo before addEdit all stay the same. The local variable can keep the name `pasteAction`. Other call sites also need updating: ComponentSet, LabelActionListener and FragmentationTool, plus any others in the project, and I should search for any I miss. The compiler is the real check here. Existing paste and undo tests should pass without changes.